Deleting a created world with /world delete fails when Multiverse lists that world as unloaded, which is every created world after a server restart. The command loads the world but leaves it and its folder in place. Deleting should work whether the world is loaded or not. Also, deleting the current world should confirm with that world's name.

In WorldSystem.deleteWorld, the whole delete path runs only if the world is absent from Multiverse's getUnloadedWorlds(). In the else branch the method just calls loadWorld, so the first attempt after a restart silently loads the world instead of deleting it. I will fold the load into the condition: if the world is listed as unloaded, try loadWorld, and go on to the teleport-and-delete path only if the load succeeds. I prefer this to loading and then asking the user to run the command again. If the load fails, nothing happens, as before. The delete path also still guards with Bukkit.getWorld(worldName) != null and refuses "world".

In the World command, the no-name branch sends the deleteWorld message after deleting. By then the player has been teleported to "world", so p.getWorld().getName() probably names the wrong world. I will send the message before the delete. Tests should pin down that the no-name delete prints the deleted message with Gone's name. They should also cover a world unloaded through Bukkit.unloadWorld: deleting it should print Multiverse's deleted line and the success message, and remove its folder.